The wire edit screen looks up its title, row labels, hints and one error message through bare integer resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. When strings are added or reordered, they can point at the wrong text or at nothing, and nobody can tell by reading the code which text each row is meant to show. Every user-visible string on the wire edit screen, including the message for error code 70011, should be referenced by its resource name. The texts shown today must stay the same.

Right now `WireEditActivity` passes raw integers such as 2131231884, 2131230854 and 2131231871 to `setTitle`, `getString` and `withHint`. They cover the title, the amount, date, frequency and remaining-occurrences rows, the two message rows, the pay-from row, the amount hint, and the message built for error code 70011 in the result handler. The code works only as long as the generated resource table still gives each string exactly that number. Any change to the resources can shift the values, and then the screen shows the wrong label or fails to find a resource at all, with no compile error. The numbers also say nothing about which string is intended, which makes the rows hard to review.

The fix is to use the symbolic `R.string` constants, so the build resolves them and breaks loudly if a name disappears. The sibling wire screens are getting the same treatment, and I want the same number to map to the same name everywhere for consistency. That gives 2131231264 as `label_pay_from`, 2131231151 as `label_memo`, 2131231263 as `frequency_label_id`, 2131231696 as `label_memo_2` and 2131231892 as `label_memo_4`. The amount label on this screen is 2131230854, which maps to `label_amount_2`, while the detail screen uses 2131230853, `label_amount`. I keep them distinct and do not merge them. Likewise 2131231276 becomes `hint_amount_2`, 2131231876 becomes `label_memo_3`, the title becomes `edit_button_text`, and the 70011 message becomes `disclaimer_error_msg`. Some names, like `label_memo` on the date row, read oddly. I map by value, not by what the name suggests, so the visible text does not change.

I could instead hide the lookups behind helper methods or a local constants table. That would only move the magic numbers somewhere else. Referencing `R.string` directly matches how the file already uses `R.id.detail_view` and the quickpay `R.string.hint_optional`, and it keeps the change mechanical.

One detail is easy to break: the unqualified `R` has to resolve to the main application's resource class. This file fully qualifies `com.braletec.sig.android.R.id` and uses the quickpay `R` for `hint_optional`. I need to check whether an import for `com.braletec.sig.android.R` is already present. The edit-verify and detail activities each need that import, so this one probably does too, and it must not clash with the quickpay `R`. The `withHint` call on the amount row takes an int, so passing `R.string.hint_amount_2` keeps that overload. The frequency row's `getString` calls all become the same constant, so both `LegacyFrequencyDetailRow` branches and the hint stay aligned.

Other wire activities still carry numeric IDs, for example in the verify screen's row builders, and they need the same pass. I also need to confirm that every name I use exists in the string resources with the text the old number resolved to.

A test should open the edit screen for a recurring wire and a single-instance wire. It should check the title, each row label, and the amount hint against the expected resource text. It should also confirm the frequency row stays hidden when editing a single instance. Finally, it should drive a result carrying error code 70011 and check that the queued `ServiceError` carries the `disclaimer_error_msg` text.